Our Dagger factory classes implement an interface called gz.d_2 instead of Dagger's own dagger.internal.Factory. Because of that, the codebase is hard to read and maintain, and the factories do not use the type Dagger's generated code expects. The factories should implement the standard Factory type, with no change in behavior.

SellerProfileModelFactory implements gz.d_2<SellerProfileViewModel>, and it already imports dagger.internal.Preconditions and javax.inject.Provider right next to that import. The odd name says nothing about its role. The class does what a Dagger Factory does: it holds a module and Providers and builds a view model. The clean fix is to point the import and the implements clause at dagger.internal.Factory and keep the type argument. I won't add an adapter or alias that keeps gz.d_2 alive, because that would leave two names for one role.

This can't be done in one file. The same pattern shows up in many factories, such as SellerProfileStoreFactory, the various BooleanFactory and FeatureFlagFactory classes, and dagger.android.d_2. Some of those use the fully qualified gz.d_2 rather than an import, so a plain import swap won't catch them all. I also need to check what else still refers to gz.d_2 before anything removes it. Some classes carry @Override on get(), so Factory probably declares the same get() method, but I should confirm that.

The build compiling is the main test. Beyond that, the injected SellerProfileViewModel should still resolve and behave the same as before.